The compose lambdas in the chat UI still refer to Compose runtime types by opaque names such as a0_2, X0_2, o0_2 and the helper U.b_2.u. A reader has no idea these are mutable state holders, read-only state, the current composition-local map and the node updater. That makes the chat list, top bar menu and settings screens hard to follow and hard to change safely. The task is to have this file and its neighbours refer to the real androidx.compose.runtime types and helpers by name. Behaviour must stay exactly the same.

ComposeLambda is a single Function3 that switches on a kind field. Kind 1 takes a Function1 callback plus two state holders typed as a0_2. Kind 2 takes a Function0 onBack, a SettingsViewModel and one more a0_2. The bodies build Column layouts by hand. Each one reads $composer.getCurrentCompositionLocalMap() into a variable typed U.o0_2, then calls U.b_2.u three times to push the measure policy, the local map and the modifier into the node through the F0.k_2 setters. In the settings branch the tertiary field is cast to U.X0_2 and treated as uiState. None of these names say what they are, so anyone reading the file has to remember the mapping.

The cause is naming, not logic. a0_2 is used exactly where a MutableState would be: chatListUiState, menuState and the remembered settings uiState. X0_2 is the read-only State. o0_2 is whatever getCurrentCompositionLocalMap returns, which is CompositionLocalMap. b_2.u has the shape of Updater.set: composer, value, setter. The other changed files, ChatInputContent, MenuContentLambda and AccountScreensKt, use the same mapping, so one consistent substitution keeps the project coherent.

I'm renaming types and calls in place rather than adding wrappers or aliases. A typealias-style shim would keep the unclear names alive and give two spellings for one concept. Rewriting the layout code into idiomatic Compose would change group keys and $changed handling, which is the real risk here. So the structure stays as it is: the shouldExecute/skipToGroupEnd guards, the getInserting check around the compound key hash, and the F0.k_2 setters. Only the declared types, casts and the updater call change. The imports get the androidx.compose.runtime classes, and the U.a0_2 import goes away.

One subtlety is the kind 2 constructor. It declares uiState as MutableState, while the body casts tertiary to State. MutableState extends State, so the cast still holds. It does mean the read side only needs State, and I'm leaving that asymmetry as it is. Similarly, in kind 1 both primary and secondary become MutableState, in both the constructor and the cast, so those stay consistent. Other package-qualified names such as g0.r_2, u.p_2, F0.i_2 and app.collections2.F_2.o are not part of this pass. I'm leaving them alone rather than guessing at their meaning.

Other call sites need a look. Anything that constructs ComposeLambda with kind 1 or kind 2 must now pass MutableState values. If a caller still holds a0_2-typed references, it won't compile until it is updated too. The related files already move to MutableState, State and CompositionLocalMap. I still need to search the project for remaining imports of U.a0_2, U.X0_2, U.o0_2 and calls to U.b_2.u, and make sure the old declarations are either removed or really resolve to the runtime types. Otherwise I end up with two incompatible type hierarchies.

For tests, a compile is the first gate. Beyond that, the chat list item, the top app bar menu with its option callback, and the settings column should render and recompose as before. A Compose UI test should confirm that selecting a menu option still invokes onOptionSelected and updates menuState. It should also confirm that the settings sections still appear with their separators, and that onBack still fires. A recomposition-count check would catch any accidental change to skipping behaviour.